Two setup switches in the quiz hub have no end-to-end test. "Bild als Antwort" for Multiple Choice should ask for the lighthouse by name and let the player tap the matching photo. "Falsche Fragen wiederholen" should end a Kennung-bauen question after a wrong block and ask that question again at the end. Nothing currently guards either behaviour, so a regression would go unnoticed. The job tests should cover both. The multiple-choice variant should still reach the result, quiz_results, its Top 10 and Highscores like the other modes. Repeated runs should not trip over each other's players.

Today playToResultAndHighscores signs in a user, opens the hub, picks a mode and chooses 5 questions when that option is offered. It then presses "Los", answers each question through the given lambda and follows the row into quiz_results, the Top 10 and Highscores. Nothing can happen between the count choice and "Los", so no test can turn on a switch in the setup first. The player's email is also built from the key alone. A second Multiple Choice test would therefore sign in as the same user as the existing one, and their rows in quiz_results would probably mix and blur what each test checks.

I am adding an optional setup lambda that runs after the count is chosen and before "Los". It defaults to doing nothing, so every existing test behaves as before. I am also adding System.nanoTime() to the email so each run and each test gets a fresh user. The alternative is a new key per variant, but the key also names the quiz_results mode the row must land under, so it has to stay "multiple_choice".

To flip a switch I need a toggle helper. The switch carries no text of its own, and the title sits in a separate node, so clicking the title text is not reliable. The helper finds the node whose text contains the title. Among all nodes with a ToggleableState it picks the one whose vertical centre is closest to the label's centre, then invokes its OnClick and idles. This avoids depending on the order of switches in the setup, which could change as options are added. It does assume the switch shares a row with its label, which fits how the setup looks.

The multiple-choice test turns on "Bild als Antwort". For each question it asserts that a text starting with "Welches Bild zeigt " is present, then taps an image described as "Bildoption". The hint I need to check is that AnswerGrid really gives its tiles that content description. The QuizContent branch with bilder builds the prompt and passes the options' photos to AnswerGrid, and QuizRound only supplies the map when showImageAsAnswer is set. Any tap is fine because the test only needs to reach the result.

The Kennung bauen repeat test runs offline and is not signed in, because it checks the round rather than the highscores. It does not choose 5, and it waits for "Frage 1 / 4", which is the default count on the test's lighthouses. It finds the asked lighthouse by name and looks up its kennung. It then taps a block that belongs to some kennung but is not the first block of this one, which makes the tap surely wrong. After that, "Frage 1 / 5" and "Richtig wäre: $kennung" must both show. That pins down that a wrong block ends the question, shows the solution and queues a repeat that grows the total. I still need to check that KennungBauenRound does this with the switch on, since the repeat logic I have in view is for Standort raten.